Several adapters still cast values to String or HotelType even though the lists they come from already return those types. The casts are noise that hides the real types and may draw redundant-cast warnings. Drop them where the type is already known, with no change in behaviour.

In MyHouseTypeBookAdapter, the image loader gets the first sub URL through an explicit (String) cast on entity.getSubUrls().get(0). Probably getSubUrls() is declared as a generic list of String, so the cast adds nothing. It is only clutter, and if the element type ever changed it would hide that until runtime. The same pattern shows up in the season, date and bed-type adapters: getDates().get(0), list.get(position), getTypeName() and getBeginTime(). So I remove those casts together rather than add suppressions or retype the locals.

Nothing at runtime changes. The null check and the size-zero check still guard the get(0) call, an empty list still takes the else branch, and the picture count stays unchanged. I still need to confirm that each accessor really is declared with the concrete type. If one returns a raw List or an Object, taking away the cast breaks compilation instead of simplifying the code. A compile of the project is the main test. Existing adapter behaviour, such as the "3张" count text and the leading "0" padding in the date grids, should stay exactly as it is.